Several fragment click handlers carry a stray capital letter in their names: addNewPositionCLicked, addNewTeamCLicked and onAddPLayerCLicked. The typos make the code harder to search and read, and they spill into the binding error messages. The handlers should be renamed to the normal spelling everywhere they are referenced, and FAB clicks should behave exactly as they do now.

Right now PositionsListFragment_ViewBinding finds the add_position_fab view with findRequiredView. The description string it passes names the method 'addNewPositionCLicked', and its DebouncingOnClickListener calls target.addNewPositionCLicked() directly. The class Javadoc repeats the same misspelling. The binding refers to the handler by name in code, so I cannot rename the method in PositionsListFragment alone. The binding would stop compiling, and the diagnostic text would still name a method that no longer exists.

I am renaming to addNewPositionClicked in the fragment and, in the same pass, updating the binding's call, its message string and its Javadoc. The team and player screens get the same treatment: addNewTeamClicked in TeamListFragment and onAddPlayerClicked in TeamPlayersListFragment, each with its binding class changed to match. Adding aliases instead would keep the typo around, so I am not doing that. The handlers are package-private, so other callers are probably rare, but I will still search the project for any leftover "CLicked" or "PLayer" references. The behaviour does not change: debouncing, view IDs and casts stay the same. A test only needs to confirm that a FAB click still reaches each renamed handler.